The parking meter, its reminder alarm and the car radar do not reliably share state. The parking-start time, the "started" flag and the reminder flag are written and read through preference stores that are named differently from place to place, so one part of the app can miss what another part saved. For example, the alarm may decide wrongly whether to show a reminder. Parking data should live in one place that every parking-related screen and the alarm use. The parking meter screen should also follow the same base fragment and host-activity conventions as the other screens.

Today ParkingmeterFragment opens its preferences with Config.prefsName in loadParkingStarted, loadStartTime and stopParking. ParkingmeterSetFragment writes the start time under the same name. AlarmReceiver, however, reads ParkingmeterSetFragment.reminderKey from Config.sharedPrefsName. RadarFragment keeps the saved car position and beep setting under Config.PREFS_NAME. DeviceConfFragment also stores its phone list under Config.prefsName. Those are probably not all the same file. That would explain why the reminder flag set when parking starts may not be what the alarm sees, and why unrelated device configuration shares a store with parking data.

I want one dedicated store for parking, Config.parkPrefsName. Every reader and writer of the parking keys uses it: both parking meter fragments, AlarmReceiver and RadarFragment. Device configuration moves to its own Config.configPrefsName. I could leave prefsName in place and point AlarmReceiver at it, but that keeps parking and device data mixed under a generic name, and the next caller could just as easily pick the wrong constant again. Some other files need edits along the way. BaseFragment comes from inconsistent packages (fragment, base), so every fragment imports it from screens. Where a fragment passes its activity to Navigator, it uses getHostActivity(); here that is the showRadar call. Other getActivity() uses in this file may still need a look.

There is an edge case: a user who is mid-parking during an upgrade has the started flag and times under the old name. After the switch, loadParkingStarted returns false and loadStartTime reads zeros. I need to decide whether a one-time migration is worth it or whether losing an in-flight session is acceptable. stopParking must clear both startedKey and reminderKey in the new store, or a stale reminder could fire. A test should start parking with a reminder through ParkingmeterSetFragment. It should then confirm that ParkingmeterFragment sees it started with the right end time, and that AlarmReceiver reads the same reminder flag. After stopParking, both flags should read false.